Login completions leak into the doctor registration flow. When a login request finishes while the first registration step is alive, that screen reacts by opening the second step, even though the user never asked to continue registering. The login screen likewise acts on login results it did not start. Each screen should respond only to its own requests, and registration step one should advance only after its own sign-up succeeds.

Right now `RegistDocStep1Activity` has a branch for `SWMLoginTask` results. On `ResultCode.OK` it cancels the progress dialog and starts `RegistDocStep2Activity`, passing `hospitalname` and `hospitaldept` when they are set. This screen probably never starts a login itself, so that branch only fires on logins issued elsewhere. Task results seem to reach every listening activity, and any successful login can push the user into step two. I am removing the branch and the `SWMLoginTask` import rather than filtering it. Step one's real way forward is the `SWMSignUpTask` path, which stays as it is. The comment there compares it to "the login path", so I am rewording it: it should still say the department is not passed and that step two reads it from preferences.

The same leak affects `LoginActivity`, so it gets a field that is set just before its code-based `LoginHelper.instance().login` call. It handles an `SWMLoginTask` only while that field is set, and clears it when it does. Another file calls that login helper too, and its callers still need a look. A test should complete a login while step one is in the back stack and check that step two does not open. It should also check that a successful sign-up still opens step two once, carrying the hospital name.